The alarm-central add-device pages for sirens, zones and the delay-time white list can be opened without arguments. In that state there is no device list, and tapping Save should simply do nothing. The page should stay open as the only screen and not fail. Each page needs a test that opens it with no arguments, taps Save and checks that the screen stack is unchanged.

Each of these fragments only builds its adapters when arguments are present. AlarmCentralSirenAddDevice.save() starts collecting selectedIds from `adapter`. AlarmCentralDelayTimeSettingWhiteListAddDevice.saveWhiteList() reads selected ids straight from doorAdapter and motionAdapter. So when the page is shown with null arguments, those fields are probably still null and Save runs into them. AlarmCentralZoneAddDevice.save() first branches on the ALL_DAY zone and shows a confirmation there, and later probably reads its adapters as well. I want a guard at the very top of each save: return early when the first adapter is null. For the zone page this has to come before the ALL_DAY check, so no dialog appears for an empty page. Checking doorAdapter alone on the zone and white-list pages assumes the adapters are always created together, which I think holds but should confirm. I prefer the guard inside save over hiding or disabling the button, because save can be called from more than one place and the guard covers all of them.

In the test class I add one test per page. Each test calls ScreenNavigator.INSTANCE.showScreen with the screen constant, null arguments and FADE_IN, then settles, taps the save view by its id (tv_siren_setting_save, tvZoneSettingSave, confirm_save_btn) and asserts that app.screens() holds only that screen's name. That checks that Save neither navigates nor closes the page.